The result screen builds its amount strings (the Q币 balance line and the "将消耗…元，订单号…" lines) with `(int)` casts wrapped around values that are already `int`: the result of `Integer.parseInt` and of `bundleExtra.getInt("cash")`. The casts do nothing but make these long concatenations harder to read and suggest a conversion that is not happening. I want these expressions cleaned up so the arithmetic reads plainly, while every displayed string stays exactly the same for any input the screen currently handles.

Right now the balance line computes `(int)Integer.parseInt(bundleExtra.getString("QB"))/100` and the three order-detail lines compute `(int)(bundleExtra.getInt("cash"))/100` and `(int)(bundleExtra.getInt("cash"))%100/10`. In each case the cast binds to an operand that is already an `int`, so it has no effect on the value: the division and modulo are integer operations either way. The casts are pure noise, and in the detail lines they add parentheses that make the already long string concatenation harder to scan.

I am simply dropping the casts and leaving the operators and operand order alone. Because a cast binds tighter than `/` and `%`, removing it from `(int)x/100` yields `x/100` with the same grouping, and `(int)(x)%100/10` becomes `x%100/10`, still evaluated left to right as `(x%100)/10`. Adding parentheses or pulling the cash value into a local variable is tempting, but that is a wider rewrite than this cleanup needs; I keep the edit mechanical so it is easy to confirm it does not change behavior. The same expression appears in both branches of the order-result block and again in the later success path that reads `orderid` from `bundle`, so all three spots get the same treatment and stay consistent.

Edge cases are worth checking only to confirm nothing moves: a non-numeric or missing `QB` string still reaches `Integer.parseInt` exactly as before, and a missing `cash` key still yields whatever `getInt` returns by default. Negative values and values below 100 go through the same integer arithmetic as before. No other code needs changing, since no signature or data flow is touched.

A test, if one is added, should pin down that the rendered text is identical before and after: for example a `QB` of "250" still showing 2, and a `cash` of 1234 still producing "12.3" in both the "请根据短信提示完成操作" and "将消耗" messages, along with the order id appended at the end.